The airport entrance screen's view model has fallen behind the shared helpers it depends on. The remote-config lookup for airport control areas, the airport UTM builders for the UL3 to UL6 cases, and the failure callback of the airport reservation check have all been reworked elsewhere, so this screen no longer matches them and the build breaks. Bring the view model in line with the current helper interfaces. The UTM values it sends, the empty-name fallback and the reservation-state handling must not change, so that airport tracking and the entrance flow keep behaving as before.

Today the view model reads the airport name from `RemoteConfigManager.configValueAirportControlArea` as a property. It uses `optString` with the airport address id and falls back to an empty string when the config or the entry is missing. It then builds a UTM per `AirportUtmType`. For UL3 to UL6 it calls one of four `AirportUtmUtil` builders with named arguments `datetime`, `airport`, `addressId`, `people` and `baggage`. The reservation check passes an `onFail` lambda that does nothing. The shared code probably now exposes the config through a getter, names the builder parameters `transferDateTime`, `airportId`, `peopleCount` and `baggageCount`, and calls the failure callback `onError`. That is why this file no longer compiles.

I want a pure adaptation. I'll call `getConfigValueAirportControlArea()` and keep the same `optString(..., "")` plus `orEmpty()` chain, so both missing cases still give an empty name. I'll keep named arguments rather than switching to positional ones. The builders take several values of similar shape, and names keep the mapping honest if the parameter order shifts again. The value passed as `airportId` is still the looked-up airport name, exactly as before. The new parameter name hints that an id may be expected, though, and that needs a look in the UTM utility before anyone treats it as settled. It is not something to change silently here. The error callback stays a no-op, so a failed check leaves `hasAirportReservation` untouched.

Other callers of these builders, of the config accessor and of the callback probably need the same renames, and I'll search for them. Tests should pin down that UL3 to UL6 still emit the same transfer time, airport value, address id and counts. UL1 and UL2 should still ignore those fields. The airport name should be empty when the config is absent or has no entry for the id, and a failed reservation check should leave state unchanged.